The add-to-cart click handler on this product screen still talks to the favorites store, the view controller, the navigator and the snackbar through an older set of calls. The other add-to-cart listeners are being moved to one shared vocabulary, and this one has to match them or it drifts out of step. After tapping add-to-cart, the wishlist and cart badges and the presenter's counts should show the up-to-date totals, in the same order and from the same source as the other screens. The confirmation snackbar with its "open" action must still appear.

Today the listener works out a tax rate, looks for an existing cart line matching the product id, variant id and selected ids, and then does one of two things. If a line exists, it raises that line's quantity by one. If not, it adds a new line at quantity 1 with the selected variant ids and tax rate. It then pushes cart and wishlist counts to `productViewController.setCounts` and `navigator.onCountsChanged`, in that order (cart first). Finally it builds a styled snackbar and shows it through a method named `l()`, which is unclear.

The sibling listeners are moving to one set of calls. Those are `getCartItem`, `updateCartQuantity` and `addToCartWithVariant` on the store, `setBadgeCounts` on the controller, and `showColumns` on `productPresenter`. For counts they read `getWishlistCount()` and `getCartQuantity()`. I'll bring this handler onto the same calls rather than keep a private adapter layer. Keeping one would leave two names for the same operation.

The main trap is argument order. The old calls passed the cart figure first. The new ones take the wishlist count first and the cart quantity second, as the sibling listeners do. If I swap them, the badges come out wrong with no warning. The cart figure also changes from `getCartCount` to `getCartQuantity`, which probably means a total of item quantities rather than a count of lines. That needs a look in the store. The refresh also goes to `productPresenter` now instead of `navigator`, so whatever the navigator did with `onCountsChanged` still needs checking for other callers.

The merge rule does not change: an existing line gets +1, and a new line starts at 1. A test should add the same selection twice and expect a single line at quantity 2. It should also check that the two badge values come out in the right positions, and that the snackbar is shown with its open action.